The bottom-sheet alert classes reach app resources through the fully qualified path com.bestmobs.musicplayer.R. That is noisy and not the usual Android style. Resource references across these dialogs should read as plain R.style, R.layout and R.string, with behaviour left unchanged.

Right now ItemSelectionListener's onCreate calls setStyle(0, com.bestmobs.musicplayer.R.style.BottomSheetAlertTheme). The sibling dialogs, InputAlertDialog and AlertDialogFragment, spell the full package the same way for the theme. AlertDialogFragment also does it for the parent_dialog_layout inflation and the cancel string. Nothing is broken; the problem is readability and consistency. The classes sit in a package other than the app's, so a bare R does not resolve unless it is imported.

I'll add an import of com.bestmobs.musicplayer.R to each of these files and shorten the references to R.style.BottomSheetAlertTheme and the like. I'm importing rather than pulling constants into locals because it matches normal Android code and keeps every call site short. One thing to check is whether any of these files, or their package, has its own R that the import would shadow or clash with; probably not, since they already use ViewIds for view ids. The resolved values are identical, so the result should be byte-for-byte the same behaviour. Compiling is the real check. A smoke test that each sheet still opens with BottomSheetAlertTheme is enough.